The code that saves server data into the local database is hard to read. In the method that stores the full server result, the parameter and the local arrays are named in a capitalised, underscore style unlike the rest of the class. The value taken from after "::" in a link's visibility field is a package block list, but its variable is named androidVersion, which misleads anyone reading the filtering logic. The ads settings code also builds a second preferences helper when one is already at hand. I want clear, consistent names and no extra helper, with behaviour unchanged.

The ads-settings branch first clears the ads table and stores the AdX and Unity models. It then creates a fresh AdsSharePreferenceGetSet called adsSharePreferenceGetSet1 and calls setAdShowTime, setPangleADSP, setUnityADSP, setAdShowInExoSP, setShowBannerAdSP and setCanShowRewardedAdSP on it. An instance named adsSharePreferenceGetSet is already available in that scope, so the second one only adds noise and a near-duplicate name. Every setter takes the context explicitly, so the helper probably holds no state of its own and the existing instance can do the same work. I still need to open that class and confirm that none of these setters rely on per-instance fields before I drop the extra object.

saveAllDataInSQL takes its JSON as a parameter named Result and pulls arrays into locals such as Cricket_Events, Cricket_Links, Cricket_Highlights_Events, Football_Events, Other_Sports and Other_Sport_Links. These names break Java conventions and the style of the rest of the method. The App Info loop further down uses App_Info the same way. I will rename them to lower camel case: result, cricketEvents, cricketLinks, cricketHighlightEvents, footballEvents, footballLinks, otherSports, otherSportEvents, otherSportLinks and appInfo. The string keys passed to getJSONArray stay exactly as they are, because they must match the server's field names, spaces included. The log line that prints the Other Sport Events count keeps its text and only reads the renamed array.

The naming that matters most is in the three link loops, for cricket, football and other sports. Each one declares androidVersion as an empty string, splits linkVisible on "::" with a limit of 2 when the separator is present, keeps the first part as the visibility and puts the second part into androidVersion. It then skips the insert when isPackageBlocked returns true for that value and context.getPackageName(). The comment inside the cricket loop already says the value after "::" is a package block list. The variable name contradicts that and invites someone to treat it as a version check. Calling it blockList makes the condition read the way it behaves. I will apply the rename identically in all three loops so they stay parallel.

I am deliberately not moving the three copies of the split-and-filter logic into a shared helper, even though the repetition suggests it. This task is about names, and keeping the structure as it is makes it easy to confirm that nothing behaves differently. That extraction can be a separate change.

Edge cases to keep in mind during the rename. The limit of 2 on split still keeps any further "::" inside the block list. A visibility value without "::" still leaves the block list empty, so the row is inserted. Renaming Result to result must not shadow or collide with anything inside saveAllDataInSQL, so I need to check that the method has no other local called result. The App Info code already uses result, but it belongs to a different method that has its own variable. Renaming a parameter does not change the method signature for callers, and no other file needs to change.

A test should confirm that behaviour is unchanged. A link whose visibility is "true::" followed by a list containing the app's own package is not stored. The same link without "::" is stored with visibility "true". A list that does not contain the package still stores the row, and the stored visibility is only the part before the separator. For the ads path, the test should check that all six preference values are still written after the extra helper is gone.